In MainActivity, the tab-selection handler is named `setIon`, which reads like a typo and hides what it does. The drawer toggle `open` takes a parameter called `o`. Both names should say what they mean so the navigation code is easier to read and maintain. Behaviour must not change.

The four tab click listeners in `tabClick` each call `setIon` with the tab index 0 to 3. That function throttles taps with `ClickThrottle.canClick(100)` and then restyles the tabs and switches pages. The name probably began as a mangled "setIcon" or something similar. It says nothing about selecting a tab, so I am renaming it to `selectTab`. That matches its comment and its callers. Because it is private, only the four listeners inside this class need updating. The throttle logic and the body stay untouched.

`open(o: Int)` is public. It opens the drawer to the left when the value is 1 and closes all drawers otherwise. Renaming the parameter to `state` makes the 1-versus-other meaning readable. Kotlin callers using positional arguments are unaffected. Any caller elsewhere that passes `o =` as a named argument would break, so I still need to search the project for those. This is a pure rename, so existing behaviour should be unchanged. A compile plus a quick manual check of tab switching and drawer toggling is enough.